The ad result listener contract is misleading. Its first parameter is documented as a success flag, but it actually says whether the loader is the parallel or the sequential one. Its failure callback is named as if it reported a show result. The string parameter's meaning is inconsistent too. I want names that match what the callbacks really mean, so implementers stop misreading them.

Today WaterfallLoader takes a constructor flag called isBidding and passes it as the first argument to every listener call. When every config fails, failAll calls listener.onShowResult. The interface declares that first argument as success and the string as networkName or message. Implementers such as the pool and placement loaders already treat the boolean as isParallel and branch on it to coordinate the parallel and sequential loaders. They also treat onShowResult as "this waterfall failed". So the code works, but the names contradict how they are used. InterstitialWaterfall calls the same flag autoRetry, which adds to the confusion.

I am renaming and keeping behaviour the same. The interface gets isParallel and placement, and onShowResult becomes onWaterfallFailed. The flag becomes isParallel here and in InterstitialWaterfall. SequentialAdLoader and every listener implementation need to follow the rename. The state guards in failAll, completeLoad and onAdReady stay exactly as they are. A test should pin down three things: when all configs fail, onWaterfallFailed receives the constructor's isParallel and placementId once; a ready ad produces onLoadResultWithAd and then onLoadResult; later calls do nothing.